Network calls across the app, such as the bank-card support and card checks when adding a bank card, use a thread-switching helper from the app's own utils package. A shared networking package provides an equivalent helper. We want every caller to use that shared one, so there is a single place that defines how requests are scheduled.

Right now the add-bank-card screen imports RxSchedulers from com.sytetec.llp.utils and applies ioToMain() to both checkBankSupport and the getBankCardCheck call before subscribing with an Observer<ResponseBody>. Presenters like AdPresenter, ContactPresenter, RegisterPresenter and SearchPresenter, and ApiRecorder, follow the same pattern. The shared app.net package already exposes RxSchedulers with schedulersTransformer(), which I take to do the same work: subscribe on IO and observe on the main thread. I still want to confirm that, because any difference, for example added error handling, would change behaviour at every call site.

Here I only change the import and the method name. I don't keep a forwarding wrapper in the old utils class, because that would leave two helpers to maintain. The explicit generic form in ApiRecorder needs to keep compiling with the new method's type parameter. Callers in files I haven't touched still need a look before the old class can go. A test should show that the responses still reach the Observer on the main thread.